The proxy-mode check in the DID configuration loader compares against a bare literal 1 in two places: once when parsing the properties value and once when reading the config object. Nothing ties these two together or to the rest of the DID configuration definitions. The connect and read timeout parsing also carries throwaway temporaries. I want the "proxy enabled" value expressed through the project's shared configuration definitions and the parsing code tidied up, with no change in behaviour. Today "1" enables proxy mode, other integers mean direct mode, and non-numeric text is rejected. All of that must stay exactly as it is.

Right now ConfigUtils decides proxy mode in two places. On the properties path it trims the raw string, parses it into a boxed Integer, then compares `1 == cfgProxyMod.intValue()`. On the config-object path it compares `1 == didConfigInfo.getProxyMode().intValue()`, and only when getProxyMode() is non-null. Both rely on the same magic number, and the comments say any value other than 1 means direct mode. If the "enabled" value is ever revisited, someone has to find both literals.

The shared DID configuration constants class is the natural home for this value. Before I reference DidConfigConstant.DID_PROXY_ENABLE, I need to confirm it exists and equals 1. If it turns out to be a boxed Integer rather than a primitive int, the comparison against the int from parseInt still unboxes, so it is fine either way. I considered leaving the first path in its current two-step form and only swapping the literal. But the boxed cfgProxyMod buys nothing, because Integer.parseInt already returns an int. Comparing the constant directly against the parse result reads more clearly. The NumberFormatException handling around it keeps working unchanged, because the parse still happens inside the same try block.

The timeout handling has the same kind of clutter. connTimeOut and readTime are declared as null Integers outside the try, assigned, then immediately passed to setConnectTimeout and setReadTimeout. Nothing else uses them afterwards. Passing Integer.parseInt(...) straight to the setters removes four lines without changing which exception fires or which error code is thrown. I am deliberately keeping this refactor behaviour-neutral, so I don't alter how the timeout strings are validated or parsed here. Any change there deserves its own discussion.

The edge cases I care about are mostly on the properties path, because trim-then-parse must still behave identically. " 1 " still enables proxy mode. "0", "2" and "-1" still fall to direct mode. "yes" still produces DID_PROXY_MODE_ILLEGLE. On the object path, a null proxy mode must still skip the comparison entirely, because the null guard stays in place. I don't expect anything outside this file to need adjusting, since no signatures or outputs change.

A test should pin the mapping down on both paths. Properties values "1" and " 1 " should yield proxy mode, and "0", "2" and "-1" should yield direct mode. "yes" should throw DidException carrying the illegal-proxy-mode code. The config object with proxyMode 1 should give proxy mode, while 2 and null should give direct mode. For timeouts, "5000" should land on the DidProxyConfig for both connect and read. Non-numeric input such as "abc" should still raise the respective format error codes.